The map's isometric projection has two problems. Cells are drawn with a half-height of 28 pixels, which does not match the art, which wants 32. The map's top corner also lands above the screen's origin, at negative y, so anything placed by screen coordinates has to allow for that offset. Cells should be drawn with a half-height of 32, and the map should be shifted down so its top corner sits at screen y 0 in every view direction. Tapping a spot must still pick the cell drawn under it.

Today the screen point of a vertex is x = (u + v) * HALF_W and y = (v − u) * HALF_H − level * LEVEL_H, with HALF_H at 28. The vertex at v 0 and the largest u is the top corner. It gets y = −(largest u) * 28, so the whole map starts above zero. cellAt inverts the projection from a screen point, and it carries the same unshifted origin. The fix is to set HALF_H to 32 and add a constant rise to every screen y. That rise is the largest u times HALF_H.

The largest u depends on the view direction. viewU and viewV turn the vertex grid, so for even directions u probably runs up to width, and for odd directions up to height. I'll compute this offset in one small helper keyed on direction & 1. A stored field would have to be refreshed whenever direction, width or height changes, and the helper avoids that. screenY adds the offset, and cellAt subtracts it from y before its floorDiv arithmetic, so the two stay exact inverses. Because floorDiv is used, points above the map still resolve consistently. Terrain levels still lift points by 13 pixels each, so a raised top corner can sit slightly above 0; only the level-0 corner is pinned.

Every caller that taps fixed screen positions moves. The walk tests and tutorial steps need new coordinates, and the controller test should read the actual touch y rather than assume 240. A unit test should pin the level-0 top corner to y 0 for both parities of direction. It should also check that cellAt of each cell's screen centre gives back that cell.